The taximeter screen's interactor no longer builds against the reworked navigation and screen base layer that the other screens, such as order work and inspection photo, have already moved to. It still calls the old router-attachment calls, the old current-activity lookup and the old dialog-closing call. It also uses builder method names on the component providers that have since changed. The taximeter screen needs to compile and behave as before on the current base layer: child screens open, tagged dialogs are not stacked, the idle dialog closes by tag, and the location-settings prompt still appears.

Today the interactor reads its router through a private `router` getter that casts `getAttachedRouter()` to TaximeterRouter. Every child screen (chat, order finish, menu, calls, order work, validate address, default dialogs) is wired the same way: it reads `.interactor` off the new router, calls `attachRouter`, sometimes calls `onCreateView`, then `Navigation.push`. Dialog helpers copy `router` into a local `taximeterRouter`. The location-settings flow uses `Navigation.getCurrentActivity()`, and `showIdleDialog` closes the idle dialog with `Navigation.closeDialog(tag)`. These are the calls the base layer has replaced. The neighbouring screens now use `getRouter<T>()`, a `screen` property on routers, a settable router on the screen, `Navigation.getActivity()` and `Navigation.push(router, true)` for calls, so this file has to follow the same pattern.

The base screen now exposes its own `router`, and I assign it on child screens with `.router = ...`. So my private typed getter can't keep that name without clashing with or shadowing the inherited one. I'll rename it `taximeterRouter` and build it on `getRouter<TaximeterRouter>()`. InspectionPhotoInteractor renamed its getter to `photoRouter` and TelteViaInteractor renamed its getter to `viaRouter` for the same reason. The rename also makes the local `val taximeterRouter = router` copies redundant, so I drop them. `closeTaximeter` and the validate-address path use the typed getter. The validate listener is now taken from `taximeterRouter.screen`. In `openChat` and `openOrderFinish` I keep reading `router.component`, which now resolves to the inherited property. That only needs `component`, which is probably fine without a cast, but I should confirm it returns the same component.

Child wiring becomes `x.screen`, then `screen.router = x`, with `onCreateView` kept exactly where it was called before. The builder calls follow the provider interfaces: `newBuilder()` and `setUrl` for chat, and the `builder` property for order finish. I'll check those against the provider definitions before relying on them. For the calls screen and both default dialogs I'll use `Navigation.push(router, true)`, matching how OrderWorkInteractor now opens calls. Plain screens keep the one-argument push. The flag probably marks an overlay-style entry, so I'll check its meaning in Navigation.

`Navigation.getActivity()` no longer promises an AppCompatActivity, while ResolutionHandler probably needs one. Rather than force a cast that could crash, I'll use a safe cast inside the existing `?.also`. A null activity and a non-AppCompat activity then both do nothing, which keeps the documented "does nothing when there is no current activity" behaviour. That needs the AppCompatActivity import. Closing the idle dialog moves to `Navigation.removeRouter(tag)`. I need to make sure it is harmless when no router with that tag is on the stack, because `showIdleDialog` is called unconditionally.

The edge cases are the tag guards. `showIdleNotAvailable` must still do nothing while its dialog is present. `showValidateFinishError` must still fall back to the toast instead of stacking a second dialog. Both keep using `Navigation.hasRouter` with the same tag strings, so pushing with the flag must register the tag the way the old push did. Otherwise the guard never trips. The typed getter that goes through `getRouter` can still throw once the screen is detached. That is unchanged from the old cast, but callbacks arriving after cancelScope should be kept in mind.

A test should pin several behaviours. `closeTaximeter` calls `finish` on the taximeter router. Each child screen ends up with its router set and, where it was called before, `onCreateView` called before the push. Calling `showIdleNotAvailable` twice pushes one dialog. `showValidateFinishError` with the dialog already shown produces the toast instead of a second dialog. `showIdleDialog` removes the tagged router and is a no-op when it is absent. `requestLocationSettings` does nothing when the current activity is missing or not an AppCompatActivity. Beyond this file, any other code still calling the old attach or close APIs needs the same treatment.